When moving between survey questions, the slide animation in the question screen goes the wrong way. Going back to an earlier question should slide the content the opposite way from going forward. Currently the direction does not depend on which way the user moved, so navigation feels disorienting.

In QuestionScreen, the AnimatedContent transitionSpec works out the direction by calling getTransitionDirection(formData.questionIndex, formData.questionCount). That pairs the current index with the total count, and neither value says where the user came from. Forward or back, both arguments look the same. The direction therefore cannot tell forward navigation from backward navigation, and backward moves probably slide the same way as forward ones.

The fix is to compare the index the screen last showed with the new one. I keep that last index in a remembered mutableStateOf, seeded with formData.questionIndex. I update it in a SideEffect, which runs after each successful composition. The transitionSpec runs during composition, so it still reads the old value while the new index arrives, and the spec can pass (previous, current) to getTransitionDirection. I need to confirm that getTransitionDirection reads its arguments in that order, since its signature now means something different. On first composition both values are equal, which should give a sensible default. A test should step forward and then back and check that the slide direction flips.